The flag block-entity renderers, including the Flag of Madrid Community one, carry casts that do nothing: a float cast on the world game time before partialTick is added, and an Entity cast on the null passed to the parent model's setup. They add noise and likely IDE warnings. Please remove them across the renderers without changing how the flags animate.

In render, the age passed to setupBlockEntityAnim is the level's game time from m_46467_ plus partialTick, with an explicit (float) on the game time. That value is probably a long. Adding a float to a long promotes to float anyway, so the cast changes neither the type nor the result. Any precision loss at large tick counts happens either way, so dropping the cast leaves behaviour exactly the same. Likewise, in the model's setupBlockEntityAnim, super.m_6973_ is called with (Entity) null. The extra cast only matters if overloads of m_6973_ would make a bare null ambiguous. I still need to confirm the compiler resolves the call on its own without an error.

The same two casts recur in each flag renderer: GreyWhiteFlag, Bangsamoro, NineICS, Mongol Empire, Vancouver, Bilbao, Nakhchivan and others. I want to clean them all up together rather than leave them mixed. After removing the Entity cast, I should check whether the Entity import is still used in each file. The check is that everything compiles and the flags still animate smoothly between ticks.